The translucent screen saver activity no longer builds. It still uses the old names for the saver's resource and launch-state holders, the pattern and password unlock views, the slide panel's direction setter, the usage-collection call, the post-unlock launch helper and the unlock views' teardown method. Those APIs have since been renamed, and the regular screen saver activity already uses the new names. The translucent activity should match them, with no change in behaviour: same resource setup order, same panels, same unlock flow, same test badge. That way the project compiles and both lock screens share one vocabulary.

Today `beforeLaunch` assigns `ContentResources.defaultResource` to `SaverContext.resource` and then registers that with `BitmapCache`. A comment says the order matters because registration reads the field. `onCreate` builds `PatternUnlockView` or `PasswordUnlockView` depending on the lock settings. It attaches them to `passwordPanel` and calls `setDirection(-1)` on both panels, then records "锁屏显示" through `ToastFactory.record`. Both `onDeciphering` and the no-panel path end in `launchAfterUnlock(pendingIntent)`. `onDestroy` calls `release()` on the unlock views and the panels. Several of these names have moved. The sibling `ScreenSaverActivity` already imports `SaverResources` and `LaunchState`, so this file is the one left behind and it will not compile.

The fix is mechanical. Wherever this activity touches the resource holder, I switch to `SaverResources.current` and `LaunchState.resource`, and I keep the assignment ahead of the `register` call. I also update the comment so it names the field that registration actually reads. `current` is probably the same default resource under a new name, but I want to confirm that before assuming nothing changes at launch. The unlock view fields and constructors become `PatternLock` and `PasswordLock`. Both panels get `setMode(-1)`, the usage hit goes through `collect` with the same string, and both unlock exits go through `finishUnlock`. The views are torn down with `destroy()`. `passwordPanel` still uses `release()`, because the panel type has not been renamed, and I leave it alone. The `AdProvider` test-mode check and the `ScreenMetrics` import from the metrics package already match the sibling activity, so those stay.

One option would be to leave deprecated aliases in the old classes, such as a `setDirection` that forwards to `setMode` or a `SaverContext` that delegates. I don't want that. The regular activity has already moved over, and aliases would keep two names alive for the same thing. The next rename would then have to chase both. Updating the call sites keeps one vocabulary, and the compiler will show any caller I miss.

The edge cases are the ones the code already handles, and I must not disturb them. `pendingIntent` can still be null when `finishUnlock` runs from `onDeciphering`. Whether `finishUnlock` tolerates that the way `launchAfterUnlock` did still needs a look. The pattern branch and the password branch are exclusive. The password panel keeps its 300 ms duration in the pattern branch and 200 ms in the password branch. In `onDestroy` the null checks on `passwordView` and `patternView` stay, since only one of them is ever built. I should also check that `destroy()` on the new lock types does the same cleanup as the old `release()` and is not a lighter detach.

Other callers of the old names probably exist outside this activity, including `SaverContext`, `ContentResources`, `setDirection`, `ToastFactory.record` and the old unlock view classes. I will search the project so nothing still points at a removed symbol. `GlobalScreenActivity` presumably defines `finishUnlock` now, and I should confirm its signature takes an `Intent`.

A test should pin the ordering: after `beforeLaunch`, `LaunchState.resource` is set and is the object `BitmapCache` registered. It should check that with a pattern lock configured, a `PatternLock` view sits at index 0 of the password layout, and that with only a password lock, a `PasswordLock` view does. Unlocking should launch the saved intent, or handle a null one without crashing. `onDestroy` should destroy whichever lock view exists and release both panels.